Across the dye code, the "no dye stored" value is a bare -1 literal, repeated in the client tint handlers, mixins and chunk storage. Every place should compare against the one named sentinel on DyeValue, so the meaning is explicit and can't drift between call sites.

Right now the block color handler checks `stored == -1` on the result of `DyedBlocks.getColor`. The item color handler does the same on `DyeValue.fromStack`. In both cases the result is white (0xffffffff) when nothing is stored; otherwise `DyeValue.resolve(stored) | 0xff000000` gives a forced-opaque color. The magic -1 is duplicated in many other places: bed, candle cake, falling block, shield recipe, the renderer mixins and `ChunkDyeColors.NO_COLOR`. `ChunkDyeColors` already documents its sentinel as `DyeValue#NONE`, so pointing everything at `DyeValue.NONE` is the natural consolidation. A second local constant per file would not help.

I will swap the comparisons and the comments that say "-1" to `DyeValue.NONE`. Behaviour depends on NONE still equalling -1, because existing data and attachments may hold that value; I'll double-check that. A test should show that an undyed block and an undyed stack still tint white, and that a dyed one still resolves fully opaque.